The sleep info dialog class is called InfoDialog2, a name that says nothing about what it shows. Both the sleep edit screen and the sleep week view use it. It should have a name that says it is the sleep history info dialog, so readers know where it belongs. Behaviour stays the same.

InfoDialog2 extends BaseInfoDialog with the true flag. It uses the dialog_history_sleep_info_2 layout and the history_sleep_infodialog_title string, so it is clearly the sleep history info dialog. The "2" suffix hides that. In SleepEditFragment, onInfoClick builds it with the view's context and shows it. SleepWeekLayout does the same in showInfoDialog. I rename the class to SleepHistoryInfoDialog and move it to a file under the new name. I leave its body alone: the constructor signature, the flag, the layout and the title resource stay as they are.

Every reference has to follow the rename. That means the import and the call in SleepEditFragment and the same pair in SleepWeekLayout. I still need to search the project for other users of InfoDialog2, such as layouts, tests or reflection by name, because any I miss will break the build. There is no behaviour to test beyond this. Compiling, and tapping the info button on both screens to check the same dialog opens, is enough.